The breathing-intention type in app.breath is called Intent2, a name that says nothing about what it models. It is easily confused with Android's Intent and reads like a leftover. It should carry a clear, descriptive name everywhere it is used, including in tests.

Right now UiHelpers imports app.breath.Intent2. intentionScreen takes an Intent2 as its intention parameter, and the screen-building code declares a local Intent2 that it fills from PickState.intention or from the running state. The type is also threaded through PickState, PrepareState, WizardLambda, StateUpdateAction, ExerciseStepAction, StepContent, ActionCallback, HomeScreen (which iterates Intent2.all), ProgramListScreen, IntentCardContent, ScreenDispatcher, Widgets.IntentCard and ExerciseLibraryTest. The name is the only problem; the type's behaviour is fine.

I'll rename the class to Intention rather than add an alias or wrapper, so that only one name exists. That means every import, parameter, field, local and cast has to change at the same time, or the build breaks. In this file that is the import, the intentionScreen signature and the local in the screen state branch; composer.f(intention) and the skip mask stay as they are. Any reflective or string-based reference to the old class name still needs a look. The existing ExerciseLibraryTest check that box includes FOCUS should simply keep passing under the new name.